In the recording SME provider, the value that carries `AccessCredentials` is named `connectionState`. This happens in the combine lambda, in the destructured `flatMapLatest` parameters, and in the `recordingStateFor` signature and body. The name suggests a connection status, not the credentials the SME listener needs. That misleads readers and makes the null check before starting the listener look like it is about connectivity. I want the name to match the type everywhere in this class, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the provider combines three upstream flows. One is the recorder source `cytaTo` and one is the Wi-Fi feature lookup filtered by `FEATURE_NAME` and `FEATURE_TYPE`. The third yields an `AccessCredentials?`, which the lambda labels `connectionState`. That value goes into a `Triple`, is destructured in `flatMapLatest`, and reaches `recordingStateFor` once the recorder reports `RecorderState.Finished`. Inside `recordingStateFor` it appears in the log tag string. It is also checked for null alongside `featureService` before an `SmeListener` is started with the service address, port and these credentials. The parameter is typed `AccessCredentials?`, so the name is simply wrong about what it holds.

The fix is a pure rename to `accessCredentials` at every spot in this class. That covers the combine lambda parameter, the destructuring in `flatMapLatest`, the argument passed to `recordingStateFor`, the function parameter, the tag interpolation, the null check and the argument to `start`. I am not changing the types or the flow wiring. Renaming the upstream flow or its source is out of scope, and it is probably already named sensibly. `recordingStateFor` is public, so I need to check whether any caller passes `connectionState` as a named argument. Those calls would stop compiling and need updating. Positional callers are unaffected.

Behaviour must stay identical: the same `Idle` fallback when `cytaTo` or its state is null, and the same listener start when both values are present. The log tag text changes only in the interpolated variable name. Its printed content is the object's string form, so the output is the same. Existing tests should pass untouched. If anything is worth pinning down, it is that a `Finished` recorder with non-null credentials and a non-null feature service starts a listener using those exact credentials.